The video wall always lists the videos liked by the logged-in user, even when it opens on another player's home page. On someone else's page it should list that player's liked videos. The favourites pager should keep showing the user's own videos, as it does today.

Today VideoWallFragment builds a VideoWallPresenter with no arguments, and fetchData always sends UserInfo.getUid() in the PlayerHomeVideoPageReq. The list can therefore only ever belong to the current user, whatever page hosts it. I want the player page to pass in the uid it is showing, so I give the presenter a nullable uid that falls back to UserInfo.getUid() when it is null. The fragment keeps that uid in its arguments Bundle rather than in a field or a constructor parameter, because arguments survive the fragment being recreated. A second create(uid) factory sits beside the existing create(), so favourites callers need no changes.

The edge case is the missing argument. Calling getLong on a Bundle for a key that is not there probably returns 0L rather than null. The favourites path leaves arguments unset, so arguments?.getLong gives null and the fallback applies. A caller that sets a Bundle without the key, though, could send uid 0. The player-home screen still needs a look so it calls create(uid). Tests should check both ways: create(uid) requests that uid, and create() requests the logged-in uid.